DragCounterSuspendLambda refers to coroutine and function types through packages like app.coroutine, app.coroutine2, coroutines, functions and core. Those are not the Kotlin runtime and coroutines-library types the rest of the app is moving to, so the class does not fit with its migrated neighbours. It should use the standard Kotlin coroutine, function and Unit types, with its drag-counter behaviour unchanged.

Right now the lambda imports Continuation from app.coroutine, CoroutineSingletons from app.coroutine2, CoroutineScope from coroutines, and implements functions.Function2. It returns core.Unit.INSTANCE from both invoke and invokeSuspend. Sibling classes in this package, such as OtpLengthCheck and PageChangeEffect, are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit. So this class would be left pointing at a parallel set of types. I plan to switch the imports, the fully qualified Function2, and both Unit references to the standard ones. The counter logic, which sets $anchor to the drag state's current page and $steps to one less than the anchor, stays as it is.

Unlike those siblings, this class extends CoroutineLambda from the lambdas package rather than kotlin's SuspendLambda. Its invoke still calls create with the continuation first and the scope second. The siblings are swapping to scope first, so I still need to check CoroutineLambda's create signature to confirm that this order matches it. DragPagerState and CoroutineLambda keep their current packages. A test should run invoke with a scope and a continuation, then confirm three things: it returns kotlin.Unit.INSTANCE, the anchor takes the current page, and steps ends up as the anchor minus one.